Two enemy movement bugs need fixing. In one enemy behaviour, the random vertical drift chosen at the start is wiped before it is ever applied, so the enemy never drifts. Separately, the vertical passability test checks the left edge twice and never checks the middle. Enemies should drift as intended and not move into solid tiles that sit between their edges.

In the state that moves while velocity is negative, frame 0 picks verticalDrift with Game.randomRange(0, 3). But an unconditional assignment of zero comes right after that block, so every tick clears it before the move uses it, and the random value never has any effect. The reset belongs where the movement phase ends: when velocity reaches zero or more, it is clamped to 0 and the state switches to 45. Clearing drift there keeps the value through the whole movement and still stops it leaking into later states. I should check how state 45 and any other states read verticalDrift, to confirm they expect it to be zero on entry.

In the vertical collision check, the first two isPassable calls are the same left-edge probe. The middle of the enemy is never tested, so a one-tile obstacle between the edges can be moved into. The second call should probe posX + (reachRight - reachLeft) / 2, using the same posY + testY. If reachLeft and reachRight are distances from posX, this point is the middle of the span from posX - reachLeft to posX + reachRight. A test should place a narrow solid tile under the enemy's centre only and confirm that posY does not advance by cy.